The electricity preview fragment that lists monitored circuits no longer builds. It calls a density helper and a layout-manager method under names the current libraries don't offer: DensityUtil.dp2px, and a single-letter call on LinearLayoutManager. Its search listener also still overrides a parameterless onSearchClick that SearchEditText.OnSearchClickListener probably no longer declares. The fragment should compile again against the current APIs and behave as before. That means 10dp side and bottom margins, a vertical list with 1dp dividers, and a search that reloads from the first page.

This fragment sets the swipe layout's margins through DensityUtil.dp2px. It sets the list orientation through layoutManager.l(...), whose name says nothing about what it does. It converts the divider height through dp2px as well. Its OnSearchClickListener implements two callbacks, onSearchClick(View) and onSearchClick(), and both just call onRefresh(). The sibling fragments and activities being touched alongside this one use DensityUtil.dip2px and LinearLayoutManager.setOrientation. So those are the names to standardize on. SearchEditText.OnSearchClickListener probably exposes only the View overload now, so the no-argument @Override would fail to compile.

The fix is mechanical renaming with no behaviour change. The three margin conversions and the divider conversion become dip2px with the same 10.0F and 1.0F arguments. The orientation call becomes setOrientation(LinearLayoutManager.VERTICAL). I drop the parameterless onSearchClick() override rather than keep it as an unannotated extra method, because the interface wouldn't call it. The View variant stays and still calls onRefresh(). The comment above the listener has to change too, since it talks about "both search callbacks". Another option would be to add a dp2px alias to DensityUtil. But the rest of the codebase is moving to dip2px, and an alias would leave two names for one helper.

SwitchRoomFragment, MapRouteFragment, ElecOpticalFiberDetailsActivity and MeasurePointFragment need the same renames. Other callers of dp2px or the old listener signature probably exist and still need a look. A test should check that the fragment inflates, that the swipe layout has equal 10dp left, right and bottom margins with zero top, that the list is vertical, and that triggering a search calls onRefresh and reloads from the first page.